When a call invite or meeting invite arrives while the user is already in a meeting or a call, it is answered as busy, yet the stored current inviter can still become that sender. The stored inviter should only ever be someone whose invite is actually being handled.

Today both invite handlers, for ZJCallInviteMessage and ZJMeetingCallInviteMessage, fill currentCallInviteUserId whenever it is empty. That happens before the busy check that answers the sender as busy. If the user is in a meeting, or in a call they started themselves, the field is probably empty. So a stranger's invite gets recorded as the current inviter even though we reject it, and later logic that reads currentCallInviteUserId would act on the wrong user.

I want the assignment to also require that neither isMeeting() nor isInCall() is true. I could move the assignment below the busy branch instead, but adding the same condition keeps the order of the handlers as it is and keeps the change small. The "first inviter is kept" rule still holds when idle. ZJCallManager has the same pattern and needs the same guard. A test should cover two cases. First, in a call with an empty inviter, an incoming invite leaves currentCallInviteUserId empty and the sender gets busy. Second, when idle, the first invite sets the inviter and a later invite does not replace it.